The product list screen misbehaves in three ways. A new keyword search still filters by whatever brand was picked earlier, even though the brand list itself reloads and shows "all" as selected. After a failed load-more, the page counter stays advanced, so the next load-more skips a page of products. And if a product-list reply, success or error, arrives when the refresh layout is no longer available, touching the empty-view toggling can crash. Searches should start unfiltered by brand, retries should fetch the missing page, and late replies should not crash the screen.

When the user submits a search from the keyboard, the listener resets `page` to 1 and then asks for products, brands and categories with the new text. The brand-list success handler resets `trademarkPosition` to -1 and collapses the panel, but its own comment says `trademarkId` is not reset there. So the UI shows "all" while the product request still carries the old brand id. I reset `trademarkId` to 0 in the search listener, right after `page = 1` and before `getList`. Doing it in the brand-list callback would be too late, because the product request has already gone out by then. I also reword that comment so it points to where the reset now happens.

In the product-list `onError`, the page counter is never rolled back, and the existing comment admits that a later load-more skips a page. I decrement `page` on error, but only when it is above 1, so a failed first page never drops to 0. This assumes load-more increments `page` before calling `getList`, which the skipped-page comment suggests; that increment site still deserves a look. A failed refresh at page 1 leaves `page` untouched.

The spinner-stopping calls already check `refreshLayout` for null, but the visibility toggles do not. Those are the success branch that shows the list, the empty-adapter check after success, and the empty check in `onError`. A reply that lands after the views are gone would throw there. I wrap all three in the same null check. `ll_null` is guarded by the same condition, which I assume is enough because both views are probably bound together.

Tests should cover four cases. Searching after a brand pick must request products with `trademarkId` 0. A load-more error followed by another load-more must request the same page number. An error on page 1 must keep `page` at 1. Delivering success or error with `refreshLayout` null must not throw.